The WeChat QR code screen's binding class exposes the tip text, the tip label and the share button, but not the QR code image. Callers cannot reach the image through the binding to show or update the generated code. The image view should be available as a typed field, like the other views on that screen.

Today FragmentWechatQrcodeBinding holds tipText, which comes in through the constructor. It also holds tvTip and btnShare, which the constructor finds on the root by id (tv_tip and btn_share). There is no reference to the image view with id iv_qr_code, so any fragment code that loads the QR bitmap has to do its own findViewById or can't reach the view at all. I add a public final ImageView ivQrCode and set it from _root.findViewById on R.id.iv_qr_code. That matches how tvTip and btnShare are handled, and it keeps the constructor signature unchanged. Changing the signature would ripple into the Impl class and into every caller.

The same kind of field is being added to the provider QR code, signature account, referral and register bindings. findViewById returns null if the layout lacks iv_qr_code, so the layout probably needs a look to confirm the id exists. A test should inflate the layout and check that ivQrCode is not null.